Saving in the photo editor fails silently. If the app's folder is missing or the image can't be written, the editor still shows the progress dialog, adds an entry to the gallery and opens the preview for a file that doesn't exist. The user should see "Image Not Saved, Try Again!", stay in the editor, and get no preview and no album entry.

Separately, choosing "No effect" after a flag effect should bring back the plain photo and the default background, not leave the old flag image behind.

The editor tests should hold all of this in place.

Today SaveTask's doInBackground calls saveEditedImage, which swallows any exception from writing the file. It then scans, deletes temp, adds the path to the gallery and returns null. onPostExecute ignores the result and always starts PreviewActivity. The file is also named ".jpg" while its data is PNG. The fix has several parts. saveEditedImage should clear savedPath on failure and treat a false result from compress as a failure. doInBackground should return false when there is no path. onPostExecute should toast "Image Not Saved, Try Again!" and return. The drawing cache belongs to the views, so I want saveEditedImage run in onPreExecute on the UI thread rather than in the background. For the pos == 0 "No effect" branch, setting a background resource leaves the flag drawable in backgroundView, so I also clear its drawable.

In EditorTest, the save test first deletes AppUtils.appDirectory. That probably works because the folder is still empty at that point, before the temp capture file is created. It then clicks save and settles, and asserts four things: the toast text, no next activity, the editor not finishing, and an empty MediaStore images table. After that the existing happy path runs as before. The test checks MediaStore because a failed save must not leave a gallery entry pointing at nothing.

The filter test gains a final step. It returns "assets://none/flag0.png" with pos "0", then checks that the image view shows originalBitmap and that backgroundView has no drawable. I need assertNull imported for both tests. While I'm in the fitting test, I'll also pin the centring: both MTRANS_X and MTRANS_Y should equal (canvas - fitted) / 2, so a change to the matrix that keeps the scale but drops the offset gets caught.